Several activities, including the city picker, refer to RxJava schedulers and the EventBus by their fully qualified package names inline. This makes the request chains long and hard to read, and it clashes with the rest of the code, which uses imports. The call sites should read cleanly using the simple class names, with no change in behaviour.

In MapCityActivity, the getMapCity request chain calls rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. The city-row tap handler posts GetMapCityEvent through org.greenrobot.eventbus.EventBus.getDefault() in the same way. Other activities repeat the pattern: PayActivity, SpecialOfferActivity, PassengersActivity and MainActivity. Some of them already import EventBus at the top and still spell out the full scheduler paths. I'm not fixing a bug here, only noise. I'll add the imports for Schedulers, AndroidSchedulers and EventBus, and use the short names. I prefer this to a shared helper or a transformer for the scheduler pair, because that would change how every chain is built, and this cleanup should stay mechanical.

The thing to watch is name collisions. Before adding an import, I need to check that no other class named Schedulers, AndroidSchedulers or EventBus is already imported or declared in these files. Where EventBus is already imported, I must not add it a second time. Since the edit resolves to the same types, the check is that everything compiles. Beyond that, the existing flows should behave the same: the city list load, the failure tip and the event posted on city selection.